The preferred-unit activity's members injector has no way to receive its six providers (device repository, shared preferences, migration manager, app settings, presenter, user repository). Its provider fields are never assigned, so injection cannot deliver real dependencies. It should be possible to build the injector with these providers supplied up front, like the other activity injectors.

Right now PreferredUnitActivity_MembersInjector declares private fields such as deviceRepositoryProvider, presenterProvider and mUserRepositoryProvider, but nothing in the class sets them, so they stay null. Any injection that reads from them would fail or inject nothing. The other activity injectors (pairing, welcome, notification contacts, and so on) have the same gap, so I want one consistent shape for all of them: a public constructor that takes every provider and stores it.

I'm listing the parameters in the same order as the fields, keeping the existing field names even where they are unclear for their type, such as userUnitProvider holding a MigrationManager and analyticsProvider holding AppSettings. Renaming them is a separate concern. Whatever code builds these injectors still needs a look so that it passes the providers in this order. A test should build the injector with stub providers, inject into a PreferredUnitActivity, and check that the presenter and the other fields come from the matching provider. Mixing up two providers of different types would not compile, so that order is checked by the compiler.